On the visit report detail screen, when the server answers without a body, for example on an error response, the app crashes. This happens both when loading the report's picture by its unique id and when loading the visit results. Instead, the loading spinner should disappear and the user should see the same connection-error toast the screen already uses, so the screen stays usable.

Both Retrofit callbacks in PRaporlarDetailAct read response.body() and then go straight to its status and data, in the picture callback for getPicByUniq and in the WResultZiyaret callback. When the body is null, that first property access throws, the activity dies, and mPb stays on screen until then. The comment above the picture handling already admits the callback throws without a non-null body. The fix I want is an early exit right after reading the body in each callback: hide mPb, show a Toast with R.string.msg_conection_error_ziyaret_rapor_detail, and return. That matches how the screen already reports connection problems, probably in onFailure, so users see one consistent message.

I am only guarding the body. The comment still notes that null data or results would throw, and I am leaving that case out of scope. So I update the comment to describe the new null-body behavior. A test should feed each callback a response with a null body and check that there is no crash, the spinner is gone, and the toast appears. It should also check that valid bodies are handled exactly as before.